The network callbacks in the tag editing screen, and in several other screens, name their two results with single letters like t and u, or t1 and t2, and one uses it. When reading the code you cannot tell which value is the server response and which is the failure without checking the type. That makes these handlers slow to review and easy to get wrong, for example by checking the wrong one for null. Every subscribe callback should name its values for what they hold. How the screens behave must not change at all.

In this activity there are four subscriptions: getTrendingTags, getMyProfile, deleteTag and addTag. Each one ends in a BiConsumer or a two-argument lambda. The first argument is the PeiPeiResourceApiResponse or null, and the second is the Throwable or null. Right now they are called t and u. The trending-tags handler clears rv_hot and adds one view per tag when t is non-null. The profile handler adds the profile's tags to mTags and rebuilds rv_already. The deleteTag handler only prints u. The addTag handler increments count on either outcome, re-enables fl_confirm once count equals set.size, and finishes on a response. Reading any of these means remembering that t is the payload and u is the error.

There is no bug to fix. The names carry no meaning, and that is what makes them risky. In addTag, two separate null checks sit next to each other, one on t and one on u, and it is easy to misread which branch is the success path. I want every handler to say response and error. Other screens use the same pattern with t1 and t2 or it, in FollowingFragment, FollwersAndFocusActivity, ContentChangeActivity, UserProfileFragment and probably a few more. I'll rename those in the same pass so the convention is the same everywhere.

I'm keeping this to a rename only. The code invites other cleanups: the repeated findViewById calls for rv_hot and rv_already, turning the anonymous BiConsumer objects into lambdas, or splitting the callbacks into success and error consumers. Each of those changes how the code runs or how it reads, and mixing them into a rename would make the review much harder. I will not touch control flow, threading calls, the count bookkeeping or the comments. Anything in those that looks questionable needs its own separate look.

Shadowing is the edge case to watch. If this activity or any of the other classes has a property named response or error, the new parameter would hide it inside the handler. I need to check each class before renaming. In ContentChangeActivity the response type has its own error property, read as response.error. The second parameter there is already called throwable, so I'll leave it as it is. Using error for it would put error next to response.error and read confusingly. In FollwersAndFocusActivity the bodies run inside response?.run, so the receiver and the named variable are the same object, and the explicit response.data references still resolve correctly. For the accept overrides, BiConsumer is a Java interface, so changing the parameter names probably does not trigger Kotlin's override-name warning. I should still confirm that after building.

The rename has to cover every use in each body. That includes the data accesses like response.data.size, response.data[i].tag and response.data.tags, and the printStackTrace calls. One missed occurrence of t would fail to compile rather than quietly misbehave, so the compiler catches the mistakes that matter here.

Since behavior must stay identical, the main check is a clean build with no new warnings. If there are tests around these screens, they should still pass unchanged. A useful test would be a fake API that returns a tag list and then an error. It would assert that the trending tags fill rv_hot, that profile tags land in mTags and rv_already, and that an addTag error still counts toward re-enabling fl_confirm. That test holds for both the old names and the new ones.